The two incoming-call screens (the man's side and the match side) each carry their own copy of the "caller cancelled while ringing" (6012) check. Both copies read the JSON payload of every room event before they look at its event id. I want one shared rule for both screens that looks only at cancel events. That keeps the screens consistent and stops unrelated traffic from being parsed.

Today, onMessageEvent in ReciverManActivity and ReciverMatchingActivity does two things for every RoomMessageEvent that has a non-null dataString. First it builds a JSONObject and compares its "fr" field with the "remoteUid" extra. Only after that does it check whether the event id equals ImEvent.VOICCE_MATCHING_SEND_CANCEL_CALL. Any event with a payload is parsed, even if it has nothing to do with the call. If some other event carries a dataString that is not a JSON object, the JSONObject constructor probably throws inside the subscriber. The logic is also duplicated word for word.

I'll put the rule in VoiceHandler, which both screens already import. It checks the event id first, then requires a non-null dataString, then compares "fr" to remoteUid. The activities then just call finish() when the rule is true, and can drop the ImEvent, StringUtils and JSONObject imports. A null remoteUid still never matches, because optString returns a String. Tests should cover these cases:
- a 6012 event from the ringing uid closes the screen
- a 6012 event from another uid does not
- a 6012 event with no data does not
- a non-6012 event with a non-JSON payload is ignored without an exception